Calling startPing while a ping is already running or paused leaves the old run going, or able to come back, next to the new one. JS then gets replies from both, with mixed indexes and a stray end event. A new start should replace whatever run exists, so that only the newest run reports. Once it ends, nothing more should arrive.

Right now startPing builds a new Ping and executor without touching the previous ones. An older run keeps sending PING_EVENT_DATA, and a paused run can still be resumed. The end listener also calls stopPing unconditionally. So an old run that finishes late would tear down the newer run, because stopPing acts on whatever ping field is current. My fix is to call stopPing at the top of startPing. I also make startPing, pausePing, resumePing and stopPing synchronized, since the JS thread and the ping's worker thread both touch ping and executorService. The end listener captures its own run and only stops when ping still equals that run. The check runs under the module lock, so it can't race a new start. Stopping first also covers an unresolvable host. The paused run is stopped even though nothing new starts.

The test should pin down three things. After pausing, starting with an unresolvable host sends no events over idle time. A restart during a slow run (delay 1000) yields only the new run's replies indexed 0, 1, 2 plus one end. Nothing follows afterward, meaning exactly sent + 4 events.